In RouteDirectionsInputFragment, `createBinding()` is declared to return an unclear alias, `a_2`, which hides that the type is `ViewBinding`. Anyone reading the fragment or its `BaseFragment` override has to look up the alias. The signature should name the real type directly, with no change in behaviour.

The fragment imports `androidx.viewbinding.ViewBinding` under the alias `a_2` and uses that alias only as the return type of `createBinding()`. The override inflates `R.layout.fragment_route_directions_input` and builds the binding. The alias adds nothing: it resolves to the same class, so the signature is just harder to read. Other files in the project carry the same kind of short aliases for `RecyclerView.ViewHolder` and the `PreferenceFragmentCompat` types. Those are being spelled out too, so this keeps the codebase consistent.

I'll import `ViewBinding` under its own name and write `ViewBinding` as the return type. I'm not narrowing it to `RouteDirectionsInputFragmentBinding`, because that would be a separate change in meaning. Before removing the alias I need to confirm that `a_2` is not used anywhere else in this file. I also need to check that no other class named `ViewBinding` is already imported here. No behaviour changes, so a clean compile is the check that matters.